The state renderers for plain and paged load states are still written against our own in-house composer, modifier, node-setter and restart-scope types rather than the standard Compose runtime and UI types. That means callers using ordinary Compose code cannot hand them a real Composer or Modifier, and the two paths drift apart. I want both renderers to accept and use the public Compose Composer and Modifier and to work with real Compose layout nodes and restart scopes. Skip rules, group keys, per-state output and restart behaviour must stay exactly as they are now.

Today renderState and renderStateVariant take a ColorSet3 modifier and a UiComposer, cast the composer to UiComposerImpl, read its fields keyHash and inserting directly, and call currentLocals(). They emit layout nodes through NodeFactories.LAYOUT_NODE, use four NodeSetter values from Placement, write the key hash through StringBuilderUtils.applyKeyHash, close groups with end(true) and end(false), and attach the restart lambda by assigning RestartScope.block. The logic around this is sound. Each renderer packs a 3-bit slot per parameter into n11, skips the body when (n11 & 0x2493) equals 0x2492 and bit 0 is clear, gives each state branch its own replace group key, and passes the caller's original n to the restart block. None of that is wrong. The problem is that every contact point with the runtime goes through our own types, so these functions cannot be called from ordinary Compose code.

The fix is to use the public API at each of those contact points and leave the bit arithmetic and branch structure alone. The parameters become Modifier and Composer. The four setters come from ComposeUiNode.Companion: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. Node creation uses getConstructor(). The field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Each end(true) becomes endNode() and each end(false) becomes endReplaceGroup(), and I have to check that every one still pairs with its startNode or startReplaceGroup. The restart lambda goes in through updateScope on the ScopeUpdateScope that endRestartGroup returns.

One detail is easy to get wrong. The public shouldExecute takes the "parameters changed" boolean first and the flags int second, while our wrapper took them the other way round. I am swapping the arguments rather than reversing the mask logic, so the condition still reads as "run unless every slot is unchanged and bit 0 is clear."

I could keep a thin adapter that makes a Composer look like UiComposerImpl. That would only hide the mismatch and keep two vocabularies alive in the same code, so I am not doing it. For the key hash, I am routing it through NodeUpdater.set like the other three values instead of the separate applyKeyHash helper. I still need to confirm that NodeUpdater.set handles an int value and applies it on insert or when the value changes, the same way applyKeyHash did. If it does not, the hash would not be written on first composition.

Some pieces still need a look. Local variables keep the LocalValues type while the value now comes from getCurrentCompositionLocalMap, so that type has to be compatible. ComposeUiUtils.materialize, ScopeHelper.withBackground, BuildFlags.withPadding, BoxLayout.emptyBox, CollectionArrays.renderError and renderPagedError, and LoadingIndicator.show all need to accept Modifier and Composer. DelegatingFunction2 has to satisfy what updateScope expects. Sibling files such as EventUiComponents, ComposeUtils and the bet slip composables are going through the same conversion, with the same argument swap and the same endReplaceGroup changes, so their helpers should follow the same pattern.

Tests should check the following. With all slots unchanged and bit 0 clear, the body is skipped and skipToGroupEnd runs. A change to state alone makes the body run. Switching between the Loaded, Failure, Loading and Empty cases replaces the content, because each case has its own group key. The Loading case produces a centred indicator inside a padded, themed box. A subtype outside the four cases still throws through unexpectedState. On recomposition, the restart block passes the caller's original n rather than n11. Each check should run against a real Compose composition for both the plain and the paged variant.